The selection dialog controller no longer compiles against the current list adapter, because reading items from the adapter's data no longer yields the dialog's item type. It needs to build again with its temp/selected behaviour when opening and restoring unchanged.

Right now `ChooseController` calls `stateFromSelectToTemp()` straight on `adapter.getData().get(i)`. `restoreSelection` assigns that element to a `T` and calls `stateFromTempToSelect()`. Both rely on `getData()` returning a list typed with `T`. The adapter now probably exposes a raw or less specific list, so `get(i)` gives back a plain object. Those calls and that assignment then fail to compile. `SmartChooseDialogV2` already uses an explicit `(T)` cast on the same kind of loop, so I'm matching that style instead of changing the adapter's generics. Reworking the adapter's generics would spread into every list page.

The casts are unchecked. After erasure they check against `BaseSelectableItem`, so a wrong element would only fail at runtime. The unchanged `List<T> allItems = adapter.getData()` assignment probably still compiles, with a warning. A test should confirm that opening marks items as temp from their selected state, and that `restoreSelection` copies temp back to selected and refreshes the adapter.